The launcher's home screen is meant to be laid out by LauncherContent, handed to BoxWithConstraints through ScaffoldContentLambda. That content should draw the background, the layout for the screen's size and the welcome overlay. Today LauncherContent does not fit that path. BoxWithConstraints cannot call it as its content. Its app-selection callbacks take an Int where the screen now passes an app's package name. Its layout state is a Boolean where the screen keeps the index of the dock slot being picked. The theme background and the welcome screen also receive the wrong arguments. The home screen should render and respond correctly through this path.

LauncherContent is a plain class that holds everything the home needs: the CarTheme tier, the ui state, a packed Long, eighteen callbacks and two MutableStates. It exposes a @Composable invoke(scope). ScaffoldContentLambda passes it into BoxWithConstraints, and that content is called the way the Compose runtime calls any composable lambda: with the scope, the Composer and the changed flags. LauncherContent implements no function interface, so that call has nothing to land on. The shapes around it have also moved. LauncherScreen now keeps pickSlot as a MutableState<Int?> for the slot being picked on long press, plus a separate carTapped flag. The new HomeScreen overload takes onLaunchApp as (String) -> Unit and onLongClickSlot as (Int) -> Unit.

To make the class callable, I'll have it implement Function3<Any?, Any?, Any?, Any?>. I won't thread a Composer by hand into the composable invoke. Instead the class keeps a private @Composable (BoxWithConstraintsScope) -> Unit that simply calls invoke(scope). The Function3 entry casts that to ComposableLambda and invokes it with the scope, the Composer and the Int flags, then returns Unit. That way the runtime still sees a real composable lambda with its own group and restart handling. Rewriting ScaffoldContentLambda to build a lambda inline was the other option the code suggests. That would scatter the captured fields again, and the point of the class is to keep them in one place. The cast relies on the compiler producing a ComposableLambda for that property, so it deserves a test.

The types follow from the caller. onSelectFirst and onSelectSecond become (String) -> Unit because apps are launched by package name. layoutState becomes MutableState<Int?>, and the remembered onLayoutChange lambdas in both the 1 and 2 branches take an Int. Those remembers have no keys, so they keep the state captured on first composition. That holds only because LauncherScreen remembers pickSlot and carTapped, giving the same instances each time. The null case, when the picker closes, still needs a look wherever pickSlot is cleared.

The packed Long named padding is really the accent colour: ScaffoldContentLambda's field for it is accentColor. So themeBackground should get Color(padding.toULong()), followed by settings.backgroundMotion and settings.motionIntensity, not the registration flag and paint colour. showWelcomeScreen should get uiState.selectedCar, settings.carPaintColorArgb, the car photo uri, settings.welcomeName and the accent as a Color. It should no longer receive the voice fields and the raw Long. For its two list parameters I'll pass empty lists for now. Whether real data belongs there needs checking against showWelcomeScreen. The imports need Composer, ComposableLambda and Color. Other callers of LauncherContent's constructor will probably need their argument types updated too.

A test should compose LauncherScreen at a compact size and at a wide size and confirm that the background and the right layout branch appear. It should check that tapping an app delivers its package string and that a slot's long press writes the slot index into pickSlot. It should also check that the welcome overlay shows when showWelcomeIntro is set. Rendering at all proves the ComposableLambda cast holds.